The item composables for the media lists are cluttered with casts that do nothing. Each lambda casts the composer it was handed back to `Composer` every time it asks whether the scope or index changed, and again when it sets up its local state. The book branch also casts the first author to `String`. These casts make the skip and dirty-bit logic harder to read and review, and they can hide real type mismatches. I want the redundant casts gone across these item lambdas, with rendering, skipping and click handling behaving exactly as they do today.

Each branch of `MediaItemComposable` follows the same steps. It builds a `dirty` mask: it asks the composer whether `itemScope` changed, giving 2 for unchanged or 4 for changed, and whether `index` changed, giving 16 or 32. A lookup only happens when the matching caller bits (`flagBits & 6`, `flagBits & 48`) are clear. The branch then computes `needsRender` as `(dirty & 147) != 146`, takes `dirty & 1` as the force bit, and passes both to `shouldExecute`. At every step the composer is written as `(Composer)currentComposer`, including when it is bound to the local `state`. The book branch also wraps `CollectionsKt.firstOrNull(book.getAuthors())` in a `(String)` cast.

These casts convert to the type the value is probably already declared as. If `currentComposer` is typed `Composer`, the cast to `Composer` is an identity check and has no runtime effect. The same holds for `firstOrNull` if `getAuthors()` returns a `List<String>`, because the generic return then already infers as `String`. Because the cast is repeated three times per branch across roughly ten near-identical branches, it makes the code look like the composer arrives with some looser type. That is misleading to anyone checking the bit arithmetic.

The fix is to drop the casts and keep every expression otherwise the same. The code might seem to suggest binding `state` once at the top of each lambda and using it for the `changed` calls too. I'd rather not reorder anything here. The order of `changed` calls on the composer matters for slot bookkeeping. Leaving the call sites exactly where they are means only the types are touched, and the comparison against 146, the masks 147, 6 and 48, and the force bit all stay literally the same.

The edge case is a cast that is not actually redundant. If the lambda parameter is declared as `Object` or some supertype of `Composer`, removing the cast stops compilation instead of changing behaviour. So before editing I need to confirm the declared type of `currentComposer` in each `invoke` path. The same goes for `getAuthors()`: if it returns a raw `List`, `firstOrNull` yields `Object` and the `String` assignment breaks. The null case for an empty author list is unaffected either way, because a null passes a cast and an assignment alike.

The same pattern shows up beyond this file, so the cleanup should be applied consistently. Other composable lambdas probably alias their composer parameter through a no-op `Composer` cast as well. `impl.consume(...)` results are cast to `AppColors` or `DocksideTypeScale`, which probably only works without a cast if the composition-local keys carry their value type. The `firstOrNull` calls over split strings and certificate arrays are similar. Each of these needs the same check of the declared generic type before its cast goes. A consistent sweep keeps readers from wondering why some sites keep a cast and others don't.

For verification, the main thing is that the module compiles without the casts, which itself confirms the static types were already right. Beyond that, any existing UI tests around these list items should still pass unchanged. If there is coverage of the skip path, it should still show that an item with unchanged scope and index (dirty masked to 146) is skipped, and that a changed index forces a render. For the book entry, a test should pin down that an empty author list still gives a null author and a non-empty one gives the first name.